The library tab tests are unreliable when they run in the same process as other Robolectric tests. The screen can end up showing a database other than the one the test writes to, so the favourites count and the playlist list do not match what was seeded. The current workaround resets lifecycle's view model factory singleton through reflection, and it does not hold up. The tests should check what the screen actually shows against the data it actually reads. They should not depend on test order or on an empty database, and the waits should be long enough to be stable.

Today the test class clears `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field by reflection in `@Before`. It then writes seed data through `app.database`, where `app` is this run's `RuntimeEnvironment.getApplication()`. The favourites test inserts a favourite and a playlist before launching. It then expects the literal "1" and "本地歌单 · 1" on screen. The new-playlist test waits for "还没有本地歌单" and asserts that the stored playlists equal exactly `listOf("夜跑")`.

As far as I can tell, lifecycle's view model factory keeps hold of the first application it saw in the test run. Robolectric creates a fresh application per test, so `MusicPlayerViewModel` ends up reading the first app's database, while the test writes to the current one. The reflection reset is meant to prevent this, but it reaches into a private field and evidently does not cover every case. Once the screen and the test are on different databases, the seeded rows never appear. Once the database is shared across tests, it is also no longer empty, so both "1" and the empty-state text become wrong.

I'd rather not fight the factory with more reflection. I'll drop the reset and use whatever database the screen actually uses. After launching, I get the view model with `ViewModelProvider(activity)[MusicPlayerViewModel::class.java]` and read `viewModel.app.database`. That makes seeding and checking consistent by construction. It does mean the seeding has to happen after `launch()`, because the view model doesn't exist before then. The seeded IDs change to "fav-tab" and "list-tab" so that they are particular to this test and don't clash with rows other tests may have left behind.

Since the database may already hold rows, I can no longer hard-code counts. After inserting, I'll read the sizes back with `observeByKind("favorite").first()` and `observePlaylists().first()`, and assert that those numbers appear in the text. In the new-playlist test, the empty-state text may never show. I'll wait for "首喜欢的歌" instead, which is always on the tab. The database assertion becomes "some playlist named 夜跑 exists and is dirty", which also pins down that the locally created list is marked for sync. The on-screen check keeps "夜跑" but drops the count.

One more ordering concern: the root composes again once stored settings load, and that can reset what the test has clicked. In `launch()` I'll wait until `viewModel.settingsFlow.value.providers` is non-empty before returning, in the same way PlaylistsTabTest waits. That relies on providers always being non-empty once settings load, which is worth a quick check. The polling loop gets more headroom: 300 iterations of 20ms idle instead of 200 of 10ms, which gives room for database flows and recomposition.

The tests should still pin down three things. The favourites card shows the real favourite count and opens the route listing "晴天的歌". The local playlists header reflects the real count. A playlist created from the tab is stored with its name and marked dirty, and it shows up on screen.